When a single-tag inventory reply carries no metadata, parsing it fails instead of giving back the tag. Also, a tag's PC or CRC comes out wrong whenever its low byte has the high bit set. Both should work: metadata-free replies yield their tag, and PC and CRC match the raw bytes.

The single-tag inventory parser copies the EPC and then always calls the R902Taginfo constructor that takes metadata and r902mf. For a reply with option 0 there is no metadata, so r902mf is null, and that constructor probably dereferences it. I'll branch on r902mf being null and use the two-argument constructor new R902Taginfo(epc, epc.length) in that case. This is simpler than guarding every metadata access inside the larger constructor.

There is a second bug in CRC() and PC(). The high byte is masked with 0xff but the low byte is not. Java sign-extends a byte like 0x80 or 0xCD to a negative int, and OR-ing that in sets all the upper bits, so the result is wrong. Masking both bytes fixes it. The test should parse option 0, antennas 00 01, PC 3480, EPC 1234 and CRC ABCD. It should check that the EPC is 1234, PC() is 0x3480 and CRC() is 0xABCD. Both low bytes there have the high bit set.